The database-connector singleton has been renamed, and its accessor is now `instance` instead of `INSTANCE`. TaskDetailView, along with the other feed, pinned-nugget and bookmark views, still refers to the old name and no longer compiles. These call sites need to use the current accessor so the SDK builds again, and feed cleanup on task completion must keep working as before.

When a task's last object is done (`taskObjects.isEmpty()`), TaskDetailView records the consumption and completion events. It then resolves the "feed" database URL through `DatabaseConnector.INSTANCE.resolveDbUrl`, deletes the nugget's entry under `feed/<uid>/<key>` and goes back. The connector's singleton field is now called `instance`, so this reference is probably a compile error. MyNuggetView, PinnedNuggetView, BookMarksViewPrivate and TaskView have the same call and need the same rename. FormView's helper methods were also renamed (`getFormResponse`, `getFormKeyForAlias`, `getFormDefinition`, `saveResponse`), but that is a separate set of call sites.

I only rename the accessor and leave the URL key, the path and the removal logic unchanged. Keeping a deprecated `INSTANCE` alias would also work, but it would leave two names in use. Other callers of the old name across the project still need a search. A test should check that finishing the last task object still removes the right feed node from the database resolved for "feed".